Some of the encryption helper's names no longer say what they mean. The static key-size field is called as if it counted blocks, but it holds the key length in bits, 128 or 256, and its German comment says the same wrong thing. Locals such as "cipher1", "ef" and "sn" make the encrypt and decrypt paths hard to follow. The same cleanup is going on in the general utilities, the file manager and the version-update code. I want clear, accurate names and comments here, with exactly the same behaviour, so the next person who touches the crypto code isn't misled.

Today the class keeps a private static int named BLOCKS, initialised to 256. Both the encrypt path and the decrypt path reassign it from the password produced by createPasswordAES256: it becomes AES128 when the password length equals PASS_MAX_LENGTH, otherwise AES256. The key-building loop then steps i from 0 up to BLOCKS in increments of 8 and adds one byte from suggestedKey per step, wrapping with a modulo over the suggested key's length. So the value is a bit count, and the loop produces BLOCKS/8 bytes. Nothing in it counts cipher blocks. The comment "Nummer der Blöcke" repeats the wrong idea.

The fix is to rename the field to keyBits and reword both comments to say it is the key length in bits for the SecretKeySpec. I also considered renaming it to a byte count and dividing elsewhere. That would change the loop arithmetic and the meaning of the AES128/AES256 constants, which are already bit values. Keeping bits means the constants, the comparison and the loop bound line up with no arithmetic change. The field stays private static with the same initial value, and I am not changing when or how it is assigned.

In the encrypt method the Cipher local is called cipher1, although there is no second one. It becomes cipher. The written file, ef, becomes encryptedFile. It appears in several places: both branches that write the ".cip" or ".enc" file depending on whether pwd equals fileIdentifier, the null check, the drafts-path conditions, the WFFile receiver check, the WFFile used to store the FilePassword, and the return. Every one of those references has to move together, or the method won't compile or will quietly refer to something else. In the decrypt path, sn holds inputFile.getName(), and the output name is built by cutting off its last four characters. It becomes fileName.

Most of the risk is in the renaming itself. Before applying it I need to check that no local or parameter named keyBits, cipher, encryptedFile or fileName already exists in those methods, so nothing gets shadowed. I also need to find every remaining use of BLOCKS in the class, not only the three I know of: the loop and the two assignments. Because the field is private, no other class can reference it. The locals never leave their methods. The long condition around the password repository keeps its exact structure and operands, with only the variable name different.

The other files in this cleanup follow the same pattern. trainingsDE becomes trainingFile, in1/out1 become source/destPath, and urish becomes uri with its comment updated. So here I keep to names and comments and leave the logic alone. One non-rename nearby, GeneralUtils switching to PendingData.Type constants, lives in another file and doesn't affect this class.

A test should show that behaviour is unchanged. It should encrypt and then decrypt with a password whose processed form hits PASS_MAX_LENGTH and with one that doesn't, so both 128- and 256-bit key sizes are exercised, and check that the round trip returns the original bytes. It should check that the output extension is ".cip" when pwd equals fileIdentifier and ".enc" otherwise. It should check that the decrypted file lands in the temp directory under the input name minus its last four characters. It should also check that the password-repository insert still happens under the same conditions as before.